When an ad fails to load, including a load that times out, nothing gets recorded about which ad type and provider failed or why. Failures should be logged with the ad type, provider and reason so that broken placements and timeouts can be diagnosed.

Right now AdProvider.onLoadFailed receives the failed AdBase and a reason string, then notifies lifecycleListener.onAdFailed(ad) if a listener is set. The reason goes nowhere. Every failure path probably funnels through this method, including the timeout path, so this is the single place to record it. I'll log through the project's Logger at info level under the tag "AdProvider". The message combines adType, ad.provider and the reason. I log before the listener call so the entry is written even when no listener is attached.

The timeout test needs a load that never answers. Relying on a real admob placement isn't predictable, so the test registers a "silent" adapter whose load does nothing. It then checks that the "AdProvider" tag has a message ending in "silent load failed: timeout". That pins down both the provider name and the reason text, alongside the existing "load failed INTERSTITIAL" listener event.